The CallTest example, and the other sample main programs, hardcode connection strings that point at specific internal database hosts and carry credentials. Nobody else can run them without editing source, and the repository shouldn't hold those details. Each example's target database should be configurable at launch, falling back to a local instance when nothing is given.

Right now CallTest.main builds a MySQL connection string naming a fixed internal server, user root and a pwd entry. It also builds an Oracle "Data source=...;User Id=...;Password=..." string naming another fixed host. Both are passed straight into Dao.callQuery and Dao.findMapList. To point the example anywhere else you have to edit the file. I want each string to be read from a JVM system property, wotu.jdbc.mysql and wotu.jdbc.oracle, with a localhost default. That keeps main argument-free and matches how the sibling examples and JdbcUtils.main read their targets. Environment variables or a properties file would also work, but system properties need no extra file and can be set per run with -D.

The MySQL default drops the pwd segment entirely. The Oracle default keeps its placeholder password. I should probably check that the connection-string parser accepts a MySQL string with no pwd key. The same property names have to be used consistently across SqlColumnTest, QueryTest, ExecuteTest and BatchTest. A check should confirm that passing -Dwotu.jdbc.mysql and -Dwotu.jdbc.oracle overrides the defaults, and that leaving them unset falls back to localhost.